The address card binding takes its layout id from a standalone `LayoutIds` class in a `res` package. Other bindings pull ids from several differently named packages of the same kind. Every binding should resolve its layout id from the app's own generated resource class. That gives one consistent source and keeps ids tied to the real layouts.

Right now `AddressCardBinding.inflate` passes `LayoutIds.address_card`, imported from `res.LayoutIds`, into `ViewDataBinding.inflateInternal`. It then casts the result to `AddressCardBinding`, and its doc comment says that cast relies on the id being backed by `AddressCardBindingImpl`. The sibling bindings (label, dialog, card, item_footer and others) are in the same state, each importing a `LayoutIds` from `res`, `app.res`, `resources` or `app.resources3`. I'm switching all of them to `id.evdabex.aca.R`, so the id comes from the resources the build generates rather than a hand-kept table that can drift.

For this file the layout name already matches, so `R.layout.address_card` is a direct substitution. I'll update the import and the doc comment with it. Some siblings need a snake_case rename, such as `cardInfo` to `card_info` and `searchField` to `search_field`. Whether the old `LayoutIds` classes can then be deleted still needs a look. A test should inflate address_card and confirm the returned object is the expected `AddressCardBinding` subtype.